On the restyle screen, if a restyled result is showing and the user taps the back arrow, the screen should not close straight away and throw the result away. It should first ask the user to confirm leaving, and stay open until they answer, so unsaved work is not lost by one tap.

Only the test file changes, so the screen's back handling is probably already meant to show a ConfirmDialog when a restyle result is on screen. But no test pins that down. The existing tests in RestyleTest drive the activity from the launcher, pick a style with choose(restyle, 0), and then wait on dialogs through shown<T>(restyle). I can reuse those helpers and tap binding.imgBack directly.

The test should check two things. First, that a ConfirmDialog appears after the tap; I use waitUntil because the dialog may be shown after the click returns. Second, that the activity is not finishing, which I check with assertFalse on isFinishing. Without that second check, the test would still pass if a dialog flashed up while finish() was already under way. I need to import ConfirmDialog and assertFalse. The test does not answer the dialog, so what happens after the user confirms or cancels stays outside this test.